The VOD screen always loads movie backdrop images from a fixed, hard-coded image host. That host cannot be redirected, so a test stub or alternative deployment cannot serve backdrops. Backdrop URLs should use a configurable base address instead, the same way the middleware and movie-search addresses already can.

Right now, when a search result has a backdrop_path that is not JSON null, VODMainFragmentDynamicHorizontal prints and stores a backdrop URL built from a literal TMDB image address plus "t/p/w600/" and the path. SingletonFetchAPI already reads the middleware and movie-search addresses from system properties, but image URLs skip that mechanism. So a test can only check the end of the URL, and nothing can point images at a stub. I'm giving SingletonFetchAPI a movieImageUrl read from a "movieimage.url" property. It falls back to movieSearchUrl, and that falls back to apiUrl. The fragment then builds both the printed and the stored URL from getMovieImageUrl().

The configured base is expected to end in a slash, as the defaults do, so I append "t/p/w600/" without a leading slash. backdropPath itself probably starts with a slash, which gives a double slash. I'm keeping the existing concatenation so the path stays unchanged. The isNull guard stays as it is. VodTest should assert the exact URL, meaning the stub's base URL followed by "t/p/w600//desert_storm.jpg". That confirms both the host and the path.